The channel screen content composes its layout against a concrete composer class with an unclear name, reading an equally unclear field, `S`, to decide whether a node is new. That couples the screen to an implementation detail rather than to the public `Composer` contract, and it makes the node-emitting code hard to read and fragile against runtime updates. The screen should rely only on the standard `Composer` API and read the standard "are we inserting" state. Behaviour must stay exactly as it is: first composition creates nodes, recomposition reuses them, and key hashes update as before.

Right now `invoke` casts its composer argument to `m0.r_2` and then emits the same node sequence for several layouts: the outer row, the logo box, the column, the status boxes, the buttons row, the report box and the guide box. Each one starts a reusable node, checks `composer.S` to pick between `createNode(nodeFactory)` and `useNode()`, sets the measure policy and the composition locals, writes the composite key hash when `composer.S` is true or the remembered value differs from the hash, and finally sets the materialized modifier. From how it is used, `S` is clearly the flag for whether the composer is inserting new content, but the name says nothing, and it only exists on that concrete type.

The need is to drop the dependency on the concrete class. Nearly everything the block calls, including `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`, is already available on `androidx.compose.runtime.Composer`, which the file already imports. The one piece that has no public name on the concrete type is the insertion check, and `Composer` exposes that as `inserting`. So I cast to `Composer` and swap each `composer.S` for `composer.inserting`. Some of the members involved are probably behind `InternalComposeApi`, so I mark `invoke` with `@OptIn(InternalComposeApi::class)` and add the import, rather than opting in for the whole module.

I could instead keep the cast and just wrap `S` in a well-named helper. That would still tie the screen to the concrete class and hide the same dependency behind another name. The sibling content classes are moving to `Composer` in the same way: the search content, the row and item contents, and the card, actions and save-button contents. Doing the same here keeps them consistent, and it means any composer implementation the runtime supplies works.

There are two cases to cover at every emission site. One is the initial composition, where `inserting` is true, so the node is created and the key hash is always written. The other is recomposition, where the node is reused and the hash is written only when `rememberedValue()` differs from it. The conditions stay in the same shape, and only the flag they read changes. Because each nested box and column repeats the pattern, I have to replace it at every site. A leftover `S` would not compile against `Composer` anyway, so the compiler catches any I miss.

Other things still need a look. The helpers that take the composer, `m0.y_2.A`, `n.m0_2.o` and `y0.a_2.materializeModifier`, now receive a `Composer` instead of the concrete type, so I have to confirm their parameters accept the interface. Otherwise they need the same widening. There are also the `titleState` and `statusState` fields and whatever callers build this lambda, but the invoke signature takes `Any?`, so callers probably need no changes.

A test should compose the channel screen once and check that the row, column and boxes are present, then trigger recomposition by changing the title or status state. It should confirm the layout nodes are reused rather than recreated, and that the content updates. Running the same checks with a composer other than the default concrete one would pin down that the screen no longer depends on it.